When the main screen is launched by an intent (for example a link or shortcut that opens a page), the intent is routed during startup before all of the screen's event subscribers have joined the event bus. Anything the routing posts to the bus in that window can go to nobody, so the launch request may be silently dropped or handled only in part. The launching intent should be handled reliably, only once the screen is fully wired up to receive the resulting events.

During startup, OperaMainActivity restores the tabs, binds the bottom bar, then sets initialized to true and calls IntentRouter.routeIntent(getIntent(), true) at once. Only after that does it register ExternalIntentHandler on the bus, enqueue the sliding menu task, set up the function menu, post the StartupEvent, and finally register the MainEventSubscriber on EventThread.Main. So routing the first intent can post events that ExternalIntentHandler or MainEventSubscriber would have handled before either of them is listening. The comment about UrlIntentHandler reading request.handled right after posting makes this worse: a request posted with no ExternalIntentHandler registered probably comes back unhandled.

The fix is to move both statements, initialized = true and the routeIntent call, to the very end of startup, after MainEventSubscriber is registered. I keep the two together because initialized probably gates other intent handling, such as new intents arriving later, and setting it early would let that handling run before the subscribers exist. An alternative is to post the routing to the handler, the way StartupEvent is posted. But that leaves the order dependent on the message queue, and it changes when request.handled is read. Running the call synchronously after the registrations is simpler, and the order is easy to see. I'm also tidying the fully qualified unnamed.MainEventSubscriber and unnamed.EventThread into imports, including on the field.

A test should launch the activity with a URL intent and check that the page opens. It should also check that events posted during initial routing reach both ExternalIntentHandler and MainEventSubscriber. Anything that reads initialized between bind and the end of startup still needs a look.